The vehicle part state holder no longer builds against the current part-state factory and the UI part live data class. It still calls the factory as a plain Kotlin object and assigns switch state through property syntax, and neither form fits those classes any more. Other screens, including the NFC flow, are moving to read part state from this holder. It must compile and behave as before: each part starts from its factory default, and the reset still turns every part's switch state off while keeping visibility and part name as they were.

Right now `VehiclePartStateManager` builds its fourteen `UIPartStateLiveData` fields by calling `PartStateFactory.doorLockState()`, `windowState()`, `searchState()` and the rest directly, which treats the factory as a Kotlin `object`. Its `resetAll()` then writes `switchState = PartSwitchState.OFF_STATE` on each part with property syntax. The six main parts (lock, window, search, trunk, engine, airCondition) are `var` with a private setter. The comfort parts, from `steeringWheelHeat` to `windowVentilate`, are `val`.

Both call styles stop matching the classes they depend on. The factory's methods now have to be reached through its `INSTANCE` holder instead of statically. On the live data side, the switch state is written through a `setSwitchState(...)` method, and probably no matching getter exists that would let Kotlin keep the property-assignment form. Until this file follows, the holder does not compile. That matters more now because other view models are moving their imports from older types such as `CommandState` to `VehiclePartStateManager`. The NFC view model, for example, calls `VehiclePartStateManager.updateParts(vehicle, settings)`.

I am adapting this file to those APIs and leaving its structure alone. I could add a compatibility layer instead, such as a Kotlin extension property for `switchState` or a top-level forwarder for the factory calls. That would keep this file's text unchanged but add a second way of doing the same thing, and other callers would drift between the two. Calling `PartStateFactory.INSTANCE.xxx()` and `setSwitchState(...)` directly keeps one path. Each field keeps the same factory method it had, so every part starts from the same default. The `var`/`private set` and `val` split stays as it is.

The reset needs the most care. The doc comment promises that only `switchState` returns to `OFF_STATE`, and that visibility and part name keep their last values. So every part gets exactly one `setSwitchState(PartSwitchState.OFF_STATE)` call and nothing else. All fourteen parts must be covered, including `quickCoolHotExtra` and `windowVentilate`, which are easy to miss. Some things still need a look in `UIPartStateLiveData`: whether `setSwitchState` dispatches to observers the same way the old property assignment did, whether it uses `setValue` or `postValue` (that affects calling `resetAll()` off the main thread), and whether setting a part that is already off sends a redundant update.

Other call sites that still use `PartStateFactory.xxx()` or assign `.switchState =` have to follow the same pattern. Readers using `isOn`, `isOff` or `isExecuting` also need checking that they still read the state written here. The surrounding view models are being reworked in the same effort, so I will search the project for leftover uses of the old forms rather than assume this file is the last one.

A test should pin down three things. The initial state of each field should equal what the matching factory method returns. After parts are switched on and `resetAll()` runs, all fourteen parts should report `OFF_STATE`. Visibility and part name set before the reset should still hold afterwards. If possible, an observer attached to one part should see the reset arrive, so that moving from property assignment to the setter method has not silently stopped change notifications.